The carrier-account callback in the UI fragment package, like several other callbacks and fragments, refers to the support library through terse names that are unclear: a type `t` and calls `d()` and `a(...)`. This makes the fragment lookup hard to read and review, and ties it to names that are not the library's documented API. It should use the standard, readable support-library API and keep exactly the same behaviour.

Right now `CarrierAccountCallbackImpl` takes its activity as `android.support.v4.app.t`, in both `onResult` and `onResponse`. `findFragment` looks up the `AbstractAddSprintBillingFragment` by calling `activity.d().a(...)` with the class name as the tag. From how these are used, `t` is probably `FragmentActivity`, `d()` is probably `getSupportFragmentManager()` and `a(String)` is probably `findFragmentByTag`. I'll use those documented names. The lookup logic stays the same, and so does the existing null check that drops the result when no fragment is attached.

The signatures have to match the parent callback's abstract methods, so `AbstractCarrierAccountsRefreshCallback` and the base callbacks above it probably need the same parameter type. Otherwise the `@Override` annotations stop compiling. That is why I'm changing this together with the other callbacks and fragments that use the same unclear names, instead of keeping a one-off alias. I still need to check every subclass of those base callbacks. Nothing else in this class changes: the cast, the tag string and the call to `super.onResponse`. A test should check that when a fragment is registered under the class-name tag, `onResult` delivers the account to it, and that when none is attached the result is quietly dropped and nothing throws.